The hand-written GraphQL adapters in the network fragment package build models whose names no longer fit the fragments they belong to. For example, the title of a tagged person is parsed into a `FragmentData2.PersonTitle` rather than the title type of `TagPersonInfoFragment`. Each adapter should produce the nested type of the fragment that owns it, so that parsing and serialization line up with the fragment definitions.

`DefaultValueAdapter8` reads one nullable `defaultValue` string. With no required fields it never calls missingField, so an empty object becomes a title whose `defaultValue` is null. At the moment it returns and writes `FragmentData2.PersonTitle`, but `EntityFragmentAdapter` builds `TagPersonInfoFragment` and is being moved to hold its title as `TagPersonInfoFragment.Title`. I want this adapter to produce and accept that nested type directly. The other choice is a conversion step between the two types, and that only adds a redundant model.

The parsing logic stays the same. Only the generic type parameter, the return type and constructor of `fromJson`, and the `toJson` value type move to `TagPersonInfoFragment.Title`. The same realignment runs across the package: betting odds move to `MatchBettingOddsFragment`, and the team `Logo` goes under `TagTeamInfoFragment`. I should check that nothing else still uses `FragmentData2.PersonTitle`. A test should round-trip `{"defaultValue":"x"}` and `{}`. Parsing the empty object should give a null `defaultValue`. Writing must always emit the `defaultValue` key, even when the value is null.